The depth news list screen sets its layout with a bare integer, 2130903066, in place of a named layout resource. Any regeneration or renaming of resources can silently point it at the wrong layout or none at all. The screen should reference its list layout by name.

Right now DepthListNewsActivity.onCreate calls setContentView(2130903066). That is an integer literal, not a generated resource reference. Nothing guarantees it matches the layout the screen needs once the resource table is rebuilt. Several sibling activities have the same problem: the depth page, the browser, the city list and favorites all pass literals of this kind. So I'm changing them together to use names.

For this screen I import com.quaraVo.R and call setContentView(R.layout.quaravo_depth_list). I prefer the imported R over a fully qualified reference, because the other activities I'm touching mostly import it the same way. I keep the literal nowhere. I still need to confirm that a layout called quaravo_depth_list actually exists. It also has to carry the views that DepthListNewsHelper looks up, or the helper will hit nulls after setContentView. A test should start the activity and check that the helper's list view and button resolve without errors.